The terms (XieYi) screen's WebView sets its background with a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, so the layout background still visibly shows behind the page.

In XieYiActivity's setup, after finding the login_web WebView, the code calls setBackgroundColor(0). That works because an ARGB value of 0 has zero alpha, so the view is transparent and the layout behind it shows through. But the magic number hides that meaning, which is why it needs a comment spelling it out. Android already provides Color.TRANSPARENT, whose value is the same 0. Using it keeps behaviour identical and makes the call self-describing. I considered moving the colour into a resource, but nothing here needs theming, and a resource would add indirection for a single constant.

I need to import android.graphics.Color and shorten the comment so it no longer explains the literal. The scroll-bar settings and the SINGLE_COLUMN layout stay as they are. Because the value doesn't change, rendering should look the same. A quick check that the page still shows the layout background is enough, and no new test is needed.